In the cook order dish item adapter's convert method, the comment explaining how tab 3 and the handle statuses map to status labels is cut off from the branches it describes by the status view's visibility reset. Readers should find that explanation directly above the branching it documents, with no change in behaviour.

Right now convert sets the number and price text, and then comes the comment about tab 3 and handle statuses 1, 2 and 3. Only after that comes the helper.setGone(R.id.tv_status, false) call, and then the if/else chain on tabType and getHandleStatus(). The comment reads as if it explains the setGone call, but it really explains the branches below it. The fix is to move the setGone call above the comment, so it stays an unconditional reset that runs first and the comment sits right on top of the chain. I won't rewrite the comment or fold the reset into each branch. Both would widen a change that is only about layout.

The order of execution does not change. The reset still runs before any branch, so every tab and status value ends up with the same visibility and text as before. There is nothing new to test. An existing adapter test, if there is one, should still pass as it is.